Three things go wrong around SpotController's initialization. If an app calls setLocation before init, the coordinates are kept on the controller but never reach the ad request parameters. If the app's manifest has no meta-data at all, init fails on the key lookup instead of falling back to defaults. Debug-mode checks and preference clearing during init use whatever context was stored earlier, not the one just passed in. Init should work in all three cases and behave consistently from the first call.

Today setLocation writes latitude and longitude onto the controller and then calls setters on requestParams. Before init that field is probably still null, so the setter throws, the empty catch swallows the exception, and the ad request never gets the location. In init, the only exception caught around the manifest read is NameNotFoundException. When ApplicationInfo.metaData is null, aBundle.containsKey throws something that handler does not catch. Also, init never stores its context argument. clearInitPrefs and checkDebugMode read this.context, so before any updateContext call they see a stale or null field.

For setLocation, my plan is to create an AdRequestBuilder lazily when requestParams is null, so the coordinates land in a real builder. Init then has to keep an existing builder rather than replace it, or the early location is lost. I still need to check the part of init that builds requestParams and make it reuse a non-null one. For the manifest, I'll substitute an empty Bundle for a null metaData. That way every containsKey check simply fails and mediaKey and marketInfo keep their defaults. I prefer this to widening the catch, because the later code still runs with its usual defaults. For the context, I'll assign this.context at the top of init, before the manifest read, so every later reader sees the argument. I'll also update the field's doc comment and the checkDebugMode comment to match.

Tests should cover three cases. First, setLocation called before init leaves the builder carrying both coordinates after init. Second, init with null metaData completes and leaves the keys at their defaults rather than throwing. Third, checkDebugMode and clearInitPrefs use the context given to init even when updateContext was never called.